The department picker fragment no longer fits the reworked selection callbacks: `onSelectedCountChanged` is still marked as an override, though the interface it implemented apparently no longer declares it. Its `SelectParams` also cannot yet be passed where an `ItemFilter` is expected. Subclasses need to close the screen the same way the picker does. The picker should build and behave as before.

Right now `onSelectedCountChanged` carries `@Override`, but the callback interfaces around selection have been renamed and reshaped (the activity now uses `onItemDeselected` and `onConfirm`). This method probably no longer matches anything, so the annotation breaks compilation. I keep the method, since it just calls `updateSelectedCount()`, and drop the annotation. `SelectParams` holds scene, checkbox, multi-select and limit settings, and the selection code probably expects an `ItemFilter` now. Making `SelectParams` implement it keeps the plain picker's options object usable without a separate adapter class. Both methods return false, so `onSpecialItemSelected` and `handleButtonClick` take over nothing and normal handling applies.

`popOrFinish` becomes protected so subclasses can reuse it. Its rule stays the same: pop the back stack when it has more than one entry, otherwise close the activity. Other implementers of `ItemFilter` and any callers of the old callback names still need a look. A test should check that a default `SelectParams` returns false from both filter methods. It should also check that `popOrFinish` pops at two or more entries and finishes at exactly one.